The queue screen's action handler no longer matches the code around it, so it does not build. AppUtils now lives in the app.media package. The now-playing container in the queue layout binding has been renamed. The queue coroutines that clear the queue when it is empty and that queue everything have become plain suspend functions instead of objects passed as a coroutine block. The handler needs to reference the current AppUtils, the current layout field and the current coroutine entry points. Its behaviour for every action kind should stay exactly as it is.

QueueActionLambda maps an integer kind to an action on QueueActivity. Kinds 3 and 9 hide the now-playing container through binding.clNowPlaying. Kinds 5 and 11 call lifecycleScope.launch on Dispatchers.IO and pass QueueAllCoroutine(c) or ClearIfEmptyCoroutine(c) as the block argument. The file imports AppUtils from analytics. All three of these references now point at things that have moved or been renamed. clearIfEmptyCoroutine is now a top-level suspend function that takes the activity. QueueActivity uses the new binding names and imports AppUtils from app.media. The queue layout's now-playing container appears to be rootLayout now; the clear-if-empty function already hides that field.

The fix is to change references only. I switch the import to app.media.AppUtils. I replace clNowPlaying with rootLayout in kinds 3 and 9. In kinds 5 and 11 I launch a lambda on Dispatchers.IO that calls queueAllCoroutine(c) and clearIfEmptyCoroutine(c). Wrapping those calls in a lambda is the normal Kotlin form for suspend functions and keeps the work tied to the activity's lifecycle. I could keep class-shaped coroutine wrappers instead, but the activity already imports other lowercase coroutine functions, so using them directly avoids a second way of doing the same thing. I have to confirm that queueAllCoroutine exists with that name and signature, since I am relying on the naming pattern rather than having checked it.

Each branch keeps its current conditions. Kind 5 launches only when adapter.currentList.size - 1 == 0. Kind 4 skips openPlayer for a fromDriveMode launch but always calls finish. Kind 10 calls finish only for fromDriveMode. Kind 9 still passes kind 12 as its follow-up, which lands in the interstitial else branch. Tests should check three things: kinds 3 and 9 hide rootLayout, kind 5 launches only when the list holds exactly one item, and kind 11 finishes the activity when the repository's queue is empty.